The effect format's version number can fail to change after it is modified. When the format copies from another source, its sub-effects (shadows, glow, reflection, soft edge and so on) are replaced with new objects. The new objects carry their own smaller version counts, so the combined version can stay the same or even drop. Anything that caches by version then misses the update. Every modification should give a version strictly higher than any value reported before.

Right now `getVersion` adds `changeCount` to the versions of whichever sub-effect objects are currently attached. `touch` marks the tracker dirty, sets `defined` and increments `changeCount`. The copy-from-source path repeats only the dirty mark and the increment inline. The flaw is the sum: when the copy swaps in fresh child objects whose versions are lower than the old ones, one extra `changeCount` cannot make up the difference. The total can land at or below a value already handed out, so observers probably see no change.

I'll have `getVersion` remember the last total it returned. `touch` records that value, bumps the counter and recomputes. If the new total is not above the remembered one, it adds just enough to `changeCount` to land at one past it. I'll also make the copy path call `touch()` instead of its inline copy, so it gets the same guarantee. `defined` is still overwritten right after, so that path behaves the same. If the version was never read, the remembered value starts at zero and any total after the bump is at least one, so nothing is forced. A test should read the version, copy from a source whose sub-effects are fresh, and assert that the new version is strictly greater.